The push-to-talk button in ImageViewTouch misbehaves when a parent view takes the gesture over. The cancel event leaves the button stuck in its pressed image, and the listener never hears that the press ended. Every finger move also pops up a toast, which floods the screen. A cancelled press should end exactly like a release, and moves should stay silent.

Right now onTouch shows a toast for every event, with the text "ACTION_" plus the raw action code. That includes each ACTION_MOVE, so a drag fires a stream of toasts. The switch compares getAction() unmasked and only matches single-pointer DOWN and UP. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, therefore changes nothing. The image stays pressed and the listener gets no "up", so the talk state is probably left hanging.

I'll add ACTION_CANCEL as a fall-through case into the existing ACTION_UP branch. That way the reset to ptt_play_0 and the listener call stay in one place. I'll skip the toast only for ACTION_MOVE, so DOWN, UP and CANCEL still show one, and I'll update the comment to match. Other unmasked actions, such as pointer events, still fall through untouched.

The test should run a DOWN, then several MOVEs, and assert that the ShadowToast count doesn't change. It should then send a CANCEL and check two things: the drawable is back to ptt_play_0, and the recorded calls read "down", "up", "down", "up".